When the moon phases screen is recreated with saved state, for example after a rotation or after the process is restored, it comes back broken. The action bar header is not set, the views are not bound, no data loads and the drawer is not restored. The screen should come back fully populated every time, not only on its first creation.

Right now onActivityCreated wraps everything in a savedInstanceState == null check. That covers setting the header through UtilUI.setHeader, injectViews, loadData and mCallbacks.onRestoreDrawer(true). On recreation the fragment gets a new view hierarchy, but nothing binds it or fills it with data. So the text and image views stay empty and contentError stays unbound. The comment claims skipping this on recreation is intended, but a recreated view needs its own binding and data.

I'll remove the guard so the block runs on every creation. I'll keep the getActivity() and actionBar null checks, and keep injectViews before loadData, because loadData touches contentError and the views right away. Another option is to keep the guard and save the loaded data in the bundle. That would be more work, and the views would still need binding, so a plain reload is simpler. A test should recreate the fragment with a non-null bundle and check that the views are bound, the data is shown and onRestoreDrawer is called. It should also check that mCallbacks is still attached at that point.